The channel button in ChannelViewController is configured through calls with single-letter names, so nobody can tell from the call site what each step does. Make these calls read clearly, with no change to how the button looks or behaves when the icon is visible.

When iconVisible is true, the code makes the view group visible and calls button.d with the context, style, logger, visual element path and true. It then makes the button visible and calls e(), b(style.rowPadding) and a(style.itemWidth). The comment says the button is configured with the style's text colors, but the letters don't show which call binds, which shows the label, and which applies which color. I'm giving them descriptive names on the button class: bind, showLabel, setLabelColor and setIconTint. Every other caller of these methods has to be updated at the same time. The same kind of cleanup is going on in ExpandableChannelCard's selection-model calls.

This is a rename only. The arguments and the call order stay as they are, and so does the else branch that sets the button to GONE and leaves the container alone. Passing rowPadding and itemWidth into color setters looks odd. Those style field names probably need their own look, but changing values here would change behavior, so I'm leaving them. A test should check that a visible icon still produces a visible container and button, a shown label, and the same two style values applied. A hidden icon should still leave only the button GONE.